The corporate Q&A main screen is out of step with the shared common module. It imports Resource from the old network package, which the other screens are also leaving for the base package. It labels the user with a login-builder type code rather than the user's mobile phone number. Its view data also needs to follow the view model's current query-based loading.

Today CorporateQaMainFragment imports Resource from common.network, while other screens are moving to common.base.Resource. It sets the binding's userName from mBaseActivity.loginService.baseUserServiceBuilder.typeCode, which is a type code and not anything that identifies the person. It also observes mViewModel.viewData, a field exposed by the view model. I'll switch the import to the base package, as EnterpriseHomeFragment also does. I'll read the name from FtspInfraUserService.getInstance(mContext).cacheMobilePhone, since that service is already imported here and is the cached source of user details. That is better than going through the activity's login service chain. The cached phone could be null or empty before a login finishes, so I should check how the layout binds userName.

For the data, I'll observe the LiveData returned by queryInitMainViewData() with the same ViewDataObserver and viewLifecycleOwner. That call probably starts the load itself, so the old viewData field and any trigger that fed it in the view model need a look. A test should check that userName shows the cached phone number and that the initial main view data reaches the observer once the view is created.